The error paths in the verification-code handling of LoginPresenter, and in the response parsing in BaseRemoteModel, build an ApiException in a throwaway local variable and then pass it on. This is needless noise. The error paths should read as a single direct call, with no change in behavior, so the code is easier to scan.

Right now the verification-code callback in LoginPresenter has two failure branches. In both, it assigns a new ApiException to a local Throwable named throwable and then calls this.onError(throwable). The first branch uses getVerCodeBean's getMsg() and getCode(). The second uses the get_v_code_error string resource with code -1003. The variable is used exactly once in each branch, so it adds lines without adding meaning. BaseRemoteModel follows the same pattern with a local ex passed to emitter.onError.

I'm inlining the constructor call straight into onError in each branch rather than pulling out a helper. The arguments differ per site, so a helper would save little. The messages, the codes including -1003, and the order of calls all stay exactly as they are. Other files follow the same pattern and probably get the same treatment. No new test is needed beyond checking that existing error-path tests still see the same message and code.